In the player activity, portrait mode restores the system bars by passing a bare 0 to setSystemUiVisibility, and the nearby comment repeats that magic number. Readers have to know that 0 means "everything visible". The call should state that meaning by name, with unchanged behaviour.

When the user leaves fullscreen, setPotrateMode in ExoPlayerActivity swaps the button icon back to ic_fullscreen_open. It then calls getWindow().getDecorView().setSystemUiVisibility(0), which clears the sticky immersive flags that the fullscreen path set, forces portrait orientation, and resets the player layout params. The comment in the fullscreen method says the reset happens "with 0". The literal works, but nothing at the call site says that 0 means all bars visible. The same cleanup is under way elsewhere: the shared preference helpers are moving to Context.MODE_PRIVATE and the search suggestion setup to DATABASE_MODE_QUERIES.

View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for 0, so using it keeps the runtime behaviour exactly the same. I prefer it to an ad-hoc local constant, and I'm not reworking this toward newer insets APIs here, because that would change behaviour. The comment in the fullscreen method should name the same constant so the two stay in agreement. No test should see a difference; a manual check that the bars return on exiting fullscreen is enough.